The contact poller reads each phone contact's sort key from a column that is deprecated in the Android contacts API. It should read the current, supported sort-key column, so that contact sorting and grouping keep working on newer Android releases, with no change to current behaviour.

PollingContactManager queries phone data rows with a projection of DISPLAY_NAME, NUMBER, SORT_KEY, TYPE and CONTACT_ID. For each row it looks up the sort key through getColumnIndex on SORT_KEY and passes the string to PinYinUtil.getSortKey. SORT_KEY is the old, deprecated alias, and SORT_KEY_PRIMARY is the supported column that replaces it. The fix is to use SORT_KEY_PRIMARY in both places: the projection and the column lookup. If only the projection changes, getColumnIndex still finds the old name, because an alias names the same column, but the two should stay in step.

I could fall back to DISPLAY_NAME or compute the key myself, but PinYinUtil already expects the provider's sort key, so switching columns is the smallest change. The min SDK level probably still needs a check to confirm that SORT_KEY_PRIMARY is available. A null sort key was already possible before this change, so I keep whatever handling PinYinUtil has for it. A test should confirm that a contact with a Chinese name still produces the same pinyin sort key after the query, and that no column lookup returns -1.